The Skelenado entity class carries redundant casts and an import that exists only to support one of them. The arrow-aiming code casts values to double that Java already widens, and the particle-spawning code casts the registered bone particle to a particle type it already has. This adds noise and IDE/compiler warnings without changing behaviour. Tidy the class so that both paths read cleanly and behave exactly as before.

In the ranged attack method, `d0` adds the target's eye height to its Y position with an explicit `(double)` cast, and the vertical aim term multiplies `d4` by `(double) 0.2f`. In both places the other operand is already a double, so Java widens the float without being told. Dropping the casts keeps the same expression types. For the constant, `0.2f` still widens to the same double value that `(double) 0.2f` produces, not to exactly 0.2. So the arrow's trajectory, velocity 1.6f and inaccuracy 12.0f stay numerically identical. I keep the float literal on purpose. Rewriting it as `0.2` would change the value slightly and alter aiming.

In the particle loop, `BossominiumModParticleTypes.BONESSS.get()` is cast to `SimpleParticleType` before being passed to `m_7106_`. That cast only compiles away cleanly if the registry entry already has a type that `m_7106_` accepts as a particle option. Probably it is declared as a `RegistryObject<SimpleParticleType>`. I need to check the particle-types init class to confirm this before removing the cast. If it is typed more loosely, the call won't compile without it. Once the cast is gone, the `SimpleParticleType` import has no remaining use in this class, so it goes too.

Nothing here changes behaviour, so the main check is that the project compiles without new warnings. A quick in-game or test check should confirm two things: Skelenado arrows still land on targets as before, and the bone particles still spawn around the entity.